The saved playlists screen exists, but the app offers no way to reach it. The navigation drawer lists the chat link, the cricket and football scores and the config's custom page, but nothing for playlists. Users need a drawer entry that opens their saved playlists.

Right now DrawerItemListener dispatches on the selected item's id. The chat link goes outside the app. The cricket and football score items and the custom item (only when customUrl is non-null) go through activity.openWebPage with the item's title. Anything else falls through. The handler then returns false so no item stays checked, and the drawer closes. PlaylistActivity is a full screen of its own, not a web page, so openWebPage doesn't fit. I'll add an explicit Intent branch for a new ResIds.playlists id that calls activity.startActivity with PlaylistActivity, and update the class comment to match.

The drawer menu also needs the Playlists item, which probably means a menu resource and a ResIds entry. It sits before "Join our chat", so the drawer-text assertions in StartTest and MainActivityTest have to be updated with " [Playlists]" in that position. The football-only case needs it too, since Playlists shows regardless of config. PlaylistActivityTest should reach the screen through the drawer: build MainActivity, select R.id.playlists, and create the activity from the next started intent. That pins down the navigation path itself.